Message list rows sometimes show wrong content after scrolling. A type "3" message whose content cannot be read keeps the project name, engineering name and status from whatever row used that view before. A row with an approver name can also lose its approver line if the view was earlier used for a row without one. Each row should show only its own data.

The adapter recycles row views, so anything a row leaves unset keeps the previous row's value. In the type "3" branch, `JSONObject.parseObject(content)` runs before the try. When it returns null, the first `getString` inside the try throws, and the empty catch leaves tv_1, tv_2 and tv_msgStatus untouched, so stale text shows through. I want the catch to clear all three texts, hide tv_msgStatus, and log the exception so these rows can be traced. I also need to update the comment above the parse so it describes the catch correctly. I still need to check whether the successful parse path makes tv_msgStatus visible again. If it does not, a recycled hidden status view would stay hidden on a later valid row.

The approver block has the same problem. `setGone(R.id.tv_3, false)` hides tv_3 when `approverName` is empty, but nothing shows it again, so a recycled view stays gone. Adding the matching else branch with `setGone(R.id.tv_3, true)` fixes this with the least change. I prefer that to reshaping the binding logic. Tests should bind a row with an approver into a view that was used for a row without one, and bind an unparseable type "3" row into a view that held a valid one. In both cases, nothing stale should remain.